The AES helpers that encrypt and decrypt request bodies (CryptoHelper and AesCrypto) always return null. Every call fails, so anything sent or read through them is lost. They should again produce Base64 AES output that the server accepts and decode what it sends back, with the same key from remote config. A null result should mean real bad input, not every call.

Both CryptoHelper methods ask for Cipher.getInstance("AES") and then call init with an IvParameterSpec of zero bytes the size of cipher.blockSize. On the usual providers that bare "AES" resolves to ECB with PKCS5 padding, and ECB takes no IV. So init probably throws an InvalidAlgorithmParameterException, and the catch turns it into null on every call. The fix is to call init with only the mode and the key and drop the IvParameterSpec import. AesCrypto has the same pattern in both directions and needs the same fix. The code also suggests another route: keep the IV and ask for an explicit CBC transformation. I won't take it, because it changes the ciphertext format, and the server probably expects ECB/PKCS5 output, which is the format the new Encryptor describes.

Failures still come back as null. That covers a key from RemoteConfig that isn't 16, 24 or 32 bytes, an empty key, bad Base64, and a null data in decrypt, where data!! throws inside the try. Other callers of these helpers still need a look. A test should show that encrypt followed by decrypt gives back the original text with a 16-byte key. It should show that decrypting a known ECB/PKCS5 ciphertext gives the expected plaintext, and that garbage input gives null.